Speaking a list of phrases with no pause between them does not work today. With a pause of zero, the listener is not told the list is complete, and the phrases after the first probably never get spoken. Callers who pass 0 as the pause time expect each item to be spoken straight away, one after another. They also expect to get "start" and then "complete", with no pause events. This should behave like the paused case, just without the gaps, and be covered by a test.

In the list form of TTS.speak, a positive pause time sets up a timer through timeFuncs.performActionAtInterval(0L, speechArrayPauseTime). The timer drives the pause start and pause end callbacks and moves on to the next phrase. With a zero pause, that branch is not taken and there is no else, so nothing moves through the list. The engine stops after whatever was queued first, and onComplete never fires. The existing test only covers a 500 ms pause, so this gap went unnoticed.

The smallest fix is an else branch that calls speechLoop() directly when no pause is wanted. I still need to check that speechLoop walks the rest of the array and ends with the listener's onComplete. I could instead run the timer with a zero interval, but that would fire pause and end-of-pause callbacks that mean nothing here. It would also spin a timer for no reason. Calling the loop directly keeps the no-pause path free of pause events.

For the test, I am pulling the anonymous speechArrayListener out of the existing test into a field. Both tests can then record into the shared events list. Each test runs on a fresh instance, so the list starts empty each time. The new test speaks "uno" and "dos" with a 0 pause and idles for 0. It checks that the engine spoke both phrases in order and that the events are exactly "start" then "complete", with no pause entries.